Our request and response model classes mark JSON keys with annotations whose names are unclear (n1.o.e.x.b in Java, o6.b_2 in Kotlin). Readers cannot tell these control Gson field naming. The models should use Gson's standard SerializedName annotation, while the JSON keys stay exactly the same.

Request carries four fields that Gson writes out: jsonVersion defaulting to "2.0", id defaulting to "", method and params. Their JSON keys are jsonrpc, id, method and params. Today those keys come from the annotation b, imported from n1.o.e.x. Dropping the annotation and relying on field names will not work, because jsonVersion has to appear as jsonrpc. The same holds elsewhere: roomId maps to roomID, facebookToken to accessToken, and the Kotlin CandidateModel property signal maps to candidate. So I keep one annotation per field, switch it to com.google.gson.annotations.SerializedName, and copy every value unchanged.

The same swap applies to all the param, response and videocall model classes. Some use the fully qualified name inline, and the Kotlin ones import o6.b_2. The Java DataIdModel also imports Intrinsics from u1.l.b; that should become kotlin.jvm.internal.Intrinsics. Afterwards I need to search for any remaining uses of the old annotation names. A test should serialize a Request and check it has exactly the keys jsonrpc, id, method and params, with the default values. It should also check that CandidateModel still writes out candidate.